SourceLruMap is meant to cache clipped media sources by String key, but its type checks, casts and doc comment point at the opaque type I0.f_2. Nobody reading the class can tell what it holds. If that type is not the clipping source the callers store, lookups such as get and containsValue report absent for real entries. The map should be clearly typed against Media3's ClippingMediaSource, so that stored sources are found, compared and removed as expected. It should keep its current rules: wrong-typed keys and values read as absent, and it holds a bounded number of entries.

Right now SourceLruMap extends a raw LinkedHashMap. It guards containsValue, get, getOrDefault, remove(key) and remove(key, value) with instanceof checks. A non-String key returns null, false or the default. A value that is not an I0.f_2 reads as absent. I0.f_2 is an unclear name that says nothing about what it holds, yet the class name and the Russian note say it stores sources, at most ten. Callers probably put ClippingMediaSource instances in. I want the checks and casts to name that type directly so the filtering matches what is stored.

I'll keep the structure exactly as it is and swap the value type in every check and cast, plus the doc comment and the getOrDefault comment, to androidx.media3.exoplayer.source.ClippingMediaSource. I could make the class generic or drop the overrides and rely on LinkedHashMap's own behaviour. But the overrides encode specific semantics, such as getOrDefault throwing ClassCastException for a wrongly typed default even when the key is absent. Changing the shape would risk altering that, and the eviction override that enforces the limit should stay untouched. I'm writing the name fully qualified in each place. An import would be tidier, but that is cosmetic.

Other files need a look. Whatever constructs or fills this map should now pass ClippingMediaSource, and any leftover references to I0.f_2 elsewhere probably need the same rename, or the build will break. Tests should cover several things. A stored ClippingMediaSource is returned by get and found by containsValue. remove(key, value) succeeds only when the key is a String and the value is a ClippingMediaSource. Non-String keys return null, false or the default. getOrDefault with a default of another type still throws ClassCastException. Inserting past the cap evicts the least-recent entry.